Today the Accept-Language header, which carries the auth token value, goes out on every request, including requests redirected to other hosts through X-Base-URL. It should reach only the configured base host, the same as the user id and Authorization headers, so other hosts never receive the token.

Right now the interceptor builds a header map for each request. It puts Accept-Language from settings.authToken into the map unconditionally. The host check only gates X-User-Id and Authorization. That check compares request.url.host with the host parsed from settings.baseUrl, and it runs after the base URL rewrite. So any request sent elsewhere via X-Base-URL still carries authToken in Accept-Language. The header is filled from authToken, and that mapping looks odd. It probably deserves a separate look, but I am not changing what value goes into the header, only where it is sent.

The simplest fix is to move the putIfNotEmpty call for Accept-Language inside the existing host-equality block and merge its comment into the one above it. I am not adding a second host check, because one gate for all credential-bearing headers is easier to keep consistent. The behaviour that stays the same: an empty authToken is still skipped. Tests should cover three cases: a request to the base host (even when baseHost includes a port) gets Accept-Language, a request rewritten to a different host gets none of the three headers, and an empty authToken adds no Accept-Language header.